The generated type adapters use misleading names for the `JsonKeyWriter` that writes JSON field names. In `ImageCollectionsItemTypeAdapter` the local variable and the constructor parameter are called `controlConverter`, which says nothing about the role of the value. Sibling adapters use other unrelated names for the same writer, such as `text`, `helper` and `zoomRatio`. Readers have to work out each time that this value only writes field names. The name should state that role and should be the same across the adapters, and the behaviour must not change.

In `ImageCollectionsItemTypeAdapter`, the `write` method copies `this.fieldWriter` into a local called `controlConverter`. It then calls `writeFieldName` on that local with a numeric id before each value. Those ids are 1752 for `id`, 3146 for `imageCategory`, 5481 for `imageSize`, 3966 for `imageState`, 3974 for `imageType` and 4783 for `imageUrl`. The constructor also takes a parameter named `controlConverter` and stores it into `fieldWriter`. The value does no "control" or "converting". It only emits field names, so the name hides its purpose. This gets worse because sibling adapters give the same role names like `text` or `helper`.

I will rename the local and the constructor parameter to `nameWriter`. I am using that name in the other adapters I am touching as well. I will leave the field `fieldWriter` as it is. Renaming it would widen the change for no gain here, since its name already fits. I will also keep the reader-side parameter `controlReader` and the field `nameReader` as they are in this file. The reader naming could be made consistent too, but I am not doing it in this file. The renaming is purely local. Every write id, every identity check against `item`, and the order of `beginObject`/`endObject` stay exactly the same. The boxing of `id` through `Integer.valueOf` stays the same too.

The constructor parameter name is not part of any binary signature. Callers pass arguments by position, so no call sites need to change. It is still worth checking that nothing relies on parameter names through reflection. A test should serialise an `ImageCollectionsItem` with one field null and the others set. It should confirm the output keeps the same field names, the same order and the JSON null, so that the output is pinned as unchanged.